When a user asks for the OTP to be resent, verifying the code they already have fails. This is true while the resend is pending, and it stays true if the resend fails. The earlier code should keep verifying until a new send response arrives. A verify request should also never carry the literal text "null" as its transaction id.

Right now sendOtp sets sendResult.value to null before it calls registerPhones. The idea was to make sure verifyOtp never reuses an old response. The side effect is that if the user taps resend and then submits the code they already received, verifyOtp finds no send result. The same happens when the resend fails and sendResult is never filled again. In both cases the first argument of VerifyOtpRequest becomes the literal string "null", because of the let-then-toString chain. The user's perfectly good earlier code is rejected.

I'm dropping the reset so sendResult keeps the previous response until the callback writes a new one. I'm also building the transaction id with a safe call and falling back to an empty string when there is no send result. I'm not adding a separate "pending" state. Keeping the last known good id is simpler, and it matches what the server probably still accepts.

The otpInput.value.toString() part can still yield "null" when there is no OTP value. I'm leaving that alone and making its comment say exactly that.

Tests should cover three cases. Verifying during a pending resend uses the old transactionId. A failed resend keeps the old one. With no send result at all, the id passed is empty rather than "null".